The shared observer behind the order-amend and place-order rows no longer builds against the current models and view binders. It still uses old or unclear names for the quote fields, the adapter's item list, the amount and price view holders, the handicap callback, the status-error container and the order-type and market-status singletons. One import path is also wrong. I want the observer to compile against today's types and keep the behaviour the order screens have now. That behaviour covers the quote line, the suspended-stock text, the amount buttons, the price steppers, the handicap row, the buy/sell buttons and the capital update.

The observer switches on a numeric kind and casts the receiver, argument and emitted value to the type that kind expects. Those are the quote rows for the amend and place-order screens, the amount row, the handicap row, the buy/sell row and the price row, plus a fallback that forwards an account-capital pair. Much of what it touches no longer matches the real types. It reads mktCd, diffPct, actNetChng, suspension, stockName, delayText, changeFlag, tradeStatus and plateBeforeLater on QuoteDelay. That class now exposes marketType, priceRate, price, isSuspend, chineseName, text, colorFlag, stockStatus and plateBeforeLaterModel. The OrderType import points at trademodel rather than trade.model. The secondary constructor takes a parameter typed me.drakeet.multitype.a_2, and the adapters are driven through d(...) and a field called a. Those names are unclear, and I'll use the multitype ItemViewBinder and the adapter's items property.

The view-holder names are also stale. PlaceOrderPriceViewBinder's holder now has priceInput, minPriceInput, minMinusButton and minPlusButton next to minusPriceButton and plusPriceButton. The binder also exposes textWatcher and minPriceTextWatcher, so the price branch should use those names. The amount holder similarly needs input, minusButton, plusButton, infoGroup and volUnitText, and its binder's watcher is amountWatcher. The status-error check is probably isStockUnavailable() on the container now, not hasError(). I still need to confirm that against the container class. In the view model, OrderType members like OrderType.OrderTypeLimit are used directly as objects. So the .instance suffix on OrderTypeStopLoss and on MarketStatusError.MarketClosed should go, and I should check that MarketClosed is also an object.

I could add alias getters to QuoteDelay or an extension on the adapter so the old names keep working. But that leaves two vocabularies for the same data, and the new model file is meant to be the single description of the quote. Updating the call sites keeps the observer honest. Two places need more than a rename. The handicap callback is typed loosely on CallbackHolder, so I cast it to a function from Context to StockHandicapModel? before invoking it. The binding then goes through handicapViewBinder.viewHolder.bindHandicap instead of a static StockHandicapBinder call. TitledItems' third argument was stockType, a String. I'll give it a copy of the minute line (quote.times) as an ArrayList<Any>. I should check the TitledItems constructor to make sure that is what the argument means.

Edge cases I must keep. A null quote hides the text, resets the chevron and empties the adapter. A suspended quote shows "-- " plus the status text, clears the tag and empties the adapter. A TitledItems entry is rebuilt only if the adapter already held one, and the list is read from a snapshot copy. In the amount row, minus is enabled only when the unit is non-zero and the amount is 0 or greater than the unit. A null amount disables it, and a unit of 0 hides the info group. The watcher must stay detached around setText.

The fallback now casts value to Pair<String, AccountCapital> rather than a nullable star-projected pair. That cast is not nullable, so I need to check whether that LiveData can ever emit null and what onAccountCapitalChanged expects.

A test should feed each kind a representative value and assert on the views. For the quote: the null, suspended and normal cases, with and without an existing TitledItems entry. For the amount row, the enable rules for units of 100 and 0 and amounts of null, 0, 100 and 200. The price row should be left unchanged, tip included, when the status container reports the stock unavailable. A stop-loss order should show only the sell button, and a closed market should show the out-of-trading-time text.